Each Robolectric job test class resets the statics that survive between tests (the GreenDao database handles and the tap debounce guards) on its own, and each resets a different subset. RecordJobsTest resets only ButterKnife's click debounce. A test can therefore inherit a stale database or a blocked tap from an earlier one. Every test should start from the same clean state.

Right now RecordJobsTest's setUp clears FileProvider's root cache and then flips DebouncingOnClickListener.enabled back to true by reflection. It leaves alone GreenDaoManager's daoMaster/daoSession, FastClickUtil.lastClickTime and ClickUtils.lastClickTime. Its siblings each do a different part of this. SurveyListJobsTest and ComposeJobsTest keep a private setStatic helper. TeamJobsTest only rewinds the two lastClickTime fields. AccountJobsTest writes -500L where the others write Long.MIN_VALUE / 2. The cause is the same in every case: Robolectric keeps class statics while replacing the application and main looper. So one shared helper in AppTestSupport should reset all of these the same way, and each @Before calls it. I'll use ReflectionHelpers so there's no hand-rolled Field code.

The FileProvider sCache clearing is specific to RecordJobsTest, so it stays here and keeps a shorter comment. ComposeJobsTest still resets ResearchSession.instance itself with setStatic, so that helper stays there. In RecordJobsTest the DebouncingOnClickListener import goes away. A useful check is running the job tests in sequence: a record test that follows another screen's test should get a fresh database, and its first tap should register.